When someone picks a vehicle year or make in the vehicle details bottom sheet, or in the My Vehicle Details screen, the progress spinner can keep turning forever. This happens when the app decides not to make a network request or there is no data connection. The spinner should go away whenever the make or model lookup stops without sending a request, so the screen doesn't look frozen.

Right now `getMakeInfo` and `getModelInfo` in the bottom sheet fragment return early if `getConsumerApplication().shouldMakeNetworkRequest()` is false or `NetworkValidation.validateDataConnectionAvailable` fails. Those early returns don't touch `mProgressBar`. The spinner is probably shown before these methods are called, and probably only hidden in the request callbacks, so a method that bails out leaves it visible. The simplest fix is to set `mProgressBar` to `View.GONE` on each early-return path. I'd rather do that than move the show call into the methods, because I'd first have to check where the spinner is made visible, and that could change behaviour elsewhere. The connection check in the fragment has no braces today, so it needs a block. The activity's `getModelInfo` and `getMakeInfo` combine both checks in a single condition, and they need the same treatment.

A test should cover both ways of bailing out, in both screens, for make and for model. In each case the progress bar should end up `View.GONE` and no request should be built. Whether the validation call also shows the user a message is worth a look, but it doesn't change this fix.